The privilege purchase screen and its sibling screens still use the old MVP base names and the old API service method names. The base classes and the network service have been renamed: providers now expose getContract(), and the service uses names like listPrivilegeOrderCoupons and savePrivilegeServiceOrder. The purchase model provider needs to follow those names so the module compiles again. Card-list and card-purchase requests must behave exactly as before.

Right now PrivilegeBuyModelProvider overrides createModel() to build an anonymous PrivilegeBuyModel. Its queryCardList calls getCardList(type, couponId), and its buyCard calls buyCard(...) with eleven arguments. The presenter now calls model.getContract() and uses createModel() for its own provider-factory method. The other providers in this module override getContract() too. So the ViewProvider base probably declares getContract() as the method a provider overrides, and the old override name will no longer match. The service calls also need the new names listPrivilegeOrderCoupons and savePrivilegeServiceOrder. I'm renaming in place rather than adding adapter methods, because the presenter has already moved over and keeping both names would only leave dead aliases.

Behaviour has to stay the same. couponId is an Integer and still goes through as given, null included. For buyCard the argument order matters most. Several parameters are Integer (benefitId, userBenefitId, money) or boolean (outTradeNo, settlement), so a wrong order would still compile. I keep the sequence exactly as it is and check it against the new service signature. queryCardMoney stays as it is here, though its service call may need a look. A test should mock the service and check that both methods forward every argument in order, including a null couponId.